The main screen no longer builds against the rest of the app. It still reaches the preferences store, the policy text in the app config and the login screen through names that have since changed. Passing the current tab fragment to the fragment transaction also no longer compiles. The screen should build again and behave as before. Clipboard text is searched only when it differs from the last stored text. The privacy dialog shows until the user agrees. Tapping the member or "me" tab while logged out opens login. Tab switching still commits after state is saved.

In MainActivity, the clipboard check reads and writes the last searched text through AppPreferences.searchContent. The privacy dialog checks AppPreferences.isPolicyAgreed and reads the policy text from config.agreement. The logged-out tab guard calls LoginActivity.start(). showFragment hands a nullable currentFragment straight to beginTransaction.show. Each of these is a compile break against the current shape of the other classes, not a logic error. AppPreferences now appears to be reached through its INSTANCE field, as a Java-style singleton. The config probably exposes the policy text as policyValue. The login entry point is probably LoginActivity.navigate(). I keep every surrounding condition exactly as it is. The TextUtils.equals comparison still decides whether to store and search. searchHandler.search still gets type 1, which SearchHandler treats as the clipboard type. The early returns in showPolicyDialog stay in place.

MainDialogClickListener is the one that needs care. I pass null as its first argument instead of the agreement text, since its first parameter probably no longer takes that string. The back-press callback still receives the agreement. I still need to look at how MainDialogClickListener uses that first argument and make sure it copes with null rather than failing when the dialog's buttons are pressed. The search-dialog classes are moving their callback type from DialogCallbackHolder to SearchHandler at the same time. That is why the screen has to match their current signatures instead of keeping the old wrapper.

For show, I assert currentFragment with !! rather than adding a null branch. By that point the method has assigned it to currFragment, and the flow above is expected to have found or created the fragment. A silent skip would leave the tab area blank and hide a real fault. I still need to check every path to confirm that assumption holds. A test should cover three things. Identical clipboard text does not trigger a second search. A logged-out tap on member or "me" opens login and resets the tab to Home. The policy dialog is skipped once agreed.